The two static helpers in Maneuver that turn a true heading rate into a true course rate, and a horizontal airspeed rate into a horizontal ground speed rate, are written in terms of the wrong quantities. Their parameters are labelled as north and east wind speeds, a position and a vertical airspeed rate, and the course-rate result is divided by airspeed. Callers cannot tell what to pass, and the results do not follow the ground-track relationship between heading and course. Both conversions should be expressed in terms of course, heading, ground speed, airspeed and wind acceleration, with matching documentation.

Right now convertTrueHeadingRateToTrueCourseRate takes an airspeed, north and east wind speeds, a "north wind speed rate", the heading's sine and cosine, a Cartesian named position, and horizontal and vertical airspeed rates. Its denominator is built from wind speed components, the position's X and Y are added into the numerator, and the final quotient is divided by airSpeed. The sibling convertHorizontalAirspeedRateToHorizontalGroundSpeedRate does something similar, and its own comment admits that it pairs the wind components with the heading terms the other way round. Neither function reads as the kinematics of the wind triangle. A "position" has no business in a rate equation, and dividing a course rate by airspeed instead of ground speed is dimensionally off.

The relationship I want is the one you get by differentiating ground velocity equals air velocity plus wind. Projecting onto the heading direction and its perpendicular, the terms that divide out are cos(heading − course), written as cosCourse·cosHeading + sinCourse·sinHeading. The term that scales the speed rate is sin(heading − course), written as cosCourse·sinHeading − sinCourse·cosHeading. In the course-rate function the numerator becomes airSpeed·headingRate plus sin(heading − course) times horizontalGroundSpeedRate plus the wind acceleration's X and Y weighted by cosHeading and −sinHeading. The whole thing is then divided by the denominator and by groundSpeed. In the ground-speed-rate function the numerator is horizontalAirSpeedRate minus sin(heading − course)·groundSpeed·turnRate plus the wind-acceleration terms, over the same denominator. With this, both functions share one denominator and one sine term, and the mismatched pairing goes away.

I could add new overloads and deprecate the old signatures, or derive course internally from wind components. But the caller already has course and ground speed in hand, and the old signatures have no coherent meaning worth preserving. So I will keep each method's arity and argument types — six doubles in the course-rate conversion and five in the ground-speed-rate conversion, then a Cartesian and two doubles — and redefine what each slot means, along with local names and Javadoc. The catch is that existing call sites still compile unchanged while now passing the wrong values positionally. Every caller of both methods still needs a look, and its arguments must be reordered to the new meanings.

The guards stay. A zero denominator, meaning heading and course are perpendicular, still returns 0 before any division. A zero rateOfTurn still returns 0 without dividing by groundSpeed, so a hovering case with nothing turning does not produce 0/0. A nonzero numerator with zero ground speed will still divide by zero and give an infinity, as it did with airSpeed before. I am not adding a new guard there. The wind acceleration's X pairs with cosHeading in the first function and with sinHeading in the second, and that arrangement is unchanged. It is worth confirming against the frame the callers use for windAcceleration.

The inline example comment has to move with the math. With course 0 and heading 0 the denominator is 1. With X = 5 and the other terms zero the intermediate value is 5, and a groundSpeed of 50 gives 0.1, replacing the old wind-based 0.5 and 0.01 walkthrough.

Tests should pin that example exactly for the course-rate conversion, plus the zero-result and perpendicular-heading cases returning 0. For the ground-speed-rate conversion, with course equal to heading the sine term vanishes and the denominator is 1. The result should then be horizontalAirSpeedRate plus sinHeading·X plus cosHeading·Y. A case with course offset from heading and a nonzero turnRate should check the sin(heading − course)·groundSpeed·turnRate term and its sign.